OfficeCapacityFragment no longer matches the shared base fragment contract that the other screens are moving to. There, the layout id and primary colour are read as properties, and the bound view is supplied through a function. The office capacity screen should build and behave as before: same layout, same background and button colouring, same create-request flow. Its localized strings should also be reachable from module tests.

Right now OfficeCapacityFragment overrides viewForBind as a property getter and getLayoutId() as a function. It colours calendar_layout and the ripple on new_request_button through getPrimaryColor(). The base fragment contract it extends is being aligned with what SimpleWebViewFragment, NotificationsFragment, CommunityForumEmailFragment and OfficeCapacityCreateFragment now follow. In that contract, layoutId, toolbarId and primaryColor are properties, while the bound view comes from getViewForBind(). So this fragment has to follow the same shape or it will not override correctly. I'll switch to the layoutId property and getViewForBind(), and read primaryColor directly. toolbarId is already a property and getLocalizationKeys() already matches the function form, so both stay as they are. This is purely an API alignment, so the screen's behaviour should not change.

I'm also relaxing localizedStrings from private to internal, as OfficeCapacityCreateFragment does. A test can then seed the map. Tapping the create button should pass the "Office_Requests_Attendance_Request" value to presenter.handleCreateClick. With no strings loaded, the call should receive null rather than crash. Any remaining overrides elsewhere that still use the old forms still need a look.